Every typed component property (boolean, long, double, int, date) repeats the same block of code. It lifts read-only, looks up the setter reflectively, invokes it, and restores read-only. This happens in two ComponentProperty hierarchies. The copies can drift apart, so restoring read-only after a failure should live in one place, with unchanged behaviour.

Each setValue in the Boolean, Long, Double, Integer and Date properties does the same thing. It saves isReadOnly and clears it if set, then finds a public setter named by getSetterName() taking a primitive or Date. It invokes that setter and restores read-only in a finally block. Only the parameter type and the converted argument differ. I want a protected helper on the abstract ComponentProperty that takes the component, the parameter type and a Supplier for the argument. Both base classes need their own copy, because they are separate hierarchies, and the Lombok @SneakyThrows variant still calls it.

The Supplier matters. The old code ran getMethod before parsing, so a NoSuchMethodException came before a NullPointerException or NumberFormatException from the value. Passing an already parsed value would reverse that order, but a Supplier keeps it. Parsing also still happens inside the try, so read-only is still restored if parsing throws. Date resolves its value first, as it did before. Tests should cover three cases. A read-only component should end up read-only after the setter throws. A missing setter should surface before a bad value. A null value should throw as it did before. The now unused Method imports in the subclasses go away.